On the History screen, confirming "delete all" in the bottom sheet does not update the list. The chats stay on screen until History is reopened. The list should empty, or show the "no history" state, right after the user confirms in the sheet. Cancel should still keep every chat.

HistoryDestination passes HistoryScreen the `savedStateHandle` of `navController.currentBackStackEntry`. That value is read once, during composition. The delete sheet probably writes "is_delete" into that handle and then pops itself. The pop changes the current back stack entry, but nothing the composable reads changes, so History is not recomposed. It goes on holding whatever handle it captured while the sheet was on top, and it never picks up the flag. I could make HistoryScreen poll the handle, or pass a callback through DeleteHistoryNavigation. The simpler fix is to read `currentBackStackEntryAsState()`, which is State and so triggers recomposition. Once the sheet pops, History recomposes with its own entry's handle and reads "is_delete". I'll add a comment saying why this value is observed.

The cancel path still needs a look. It should leave the flag unset, so nothing is deleted. The test should pin down that after "yes, clear all" the no-history text appears and the repository holds no conversations. It should also check that cancel keeps both chats.